The observers that receive wallpaper and theme lists each implement their own RxObserver interface, and those interfaces live in several different packages. I want them all to implement RxJava's standard Observer contract, so that they plug straight into Observable streams and behave the same way throughout the app.

StaticWallpaperListObserver currently implements reactive.RxObserver<List<ThemeItem>>. It already takes a disposable of type b_2 in onSubscribe and drives listLiveData, listPageCache and dirty. Its siblings are StaticWallpaperSettingObserver, SettingWallpaperObserver, LiveWallpaperListObserver, ThemeListObserver and EditWallpaperListObserver. These rely on the same local interface, while PreviewSubscriber uses observers.RxObserver and the Kotlin emit helpers use jo.RxObserver. Loaders such as LiveWallpaperListLoader subscribe through ReactiveList rather than io.reactivex.Observable. Having this many parallel interfaces makes every stream feed one of our own types. The simplest cure is to depend on io.reactivex.Observer directly. Adding an adapter layer would keep the duplication alive.

For this file, only the import and the implements clause need to change. The generic type argument stays List<ThemeItem>. I still need to check that the onSubscribe parameter type b_2 and the other method signatures satisfy Observer. Every caller and sibling observer has to move over together, otherwise subscribe calls will not type-check. A test should subscribe this observer to an Observable and confirm that onNext still updates listLiveData and the cache.